In NewestPushSettingPop, the popup is shown with a bare 0 as its gravity argument. A reader has to know that 0 happens to mean "no gravity", and only the comment says so. The call should say its intent directly, with no change to where the popup appears.

The method ends by calling selectSMSPopup.showAtLocation(parent, 0, location[0], -popupHeight). So the popup's x comes from the anchor's first on-screen coordinate, and its y is minus the measured popupHeight. The literal 0 is the gravity argument, and the comment above it spells that out only because the number says nothing on its own. I want to use Gravity.NO_GRAVITY instead. As far as I know, its value is 0, so the popup should land in exactly the same place.

I could just make the comment longer, but the comment and the code can drift apart, and the constant documents itself. I'm not touching the x and y arguments. Using the constant means adding an import of android.view.Gravity. I'll also reword the comment to "No gravity" so it matches the call.

There's no branching here, so there are no edge cases to handle. A check should confirm the popup still appears at the same position above the anchor.